JukuApplication keeps its own static instance field, assigned in onCreate, alongside the singleton that BaseApplication already maintains. Two sources of truth for the application object can drift apart. JukuApplication.getInstance() should return the same object the base class holds, with no duplicated state.

Right now JukuApplication declares a private static instance, sets it with instance = this after super.onCreate(), and getInstance() returns that field. The existence of BaseApplication.getInstance() means the base class already tracks the application object, probably set somewhere in its own lifecycle. So the subclass duplicates that state. Anything that asks the subclass for the instance before that assignment runs gets null, even when the base class may already hold the object.

I will drop the field and the assignment and have getInstance() cast the result of BaseApplication.getInstance() to JukuApplication. That keeps the typed accessor that callers rely on, so no call sites change. I prefer this over keeping the field and syncing it, because one singleton is simpler. Two things still need a check: when and where BaseApplication sets its instance, and that the manifest registers JukuApplication, so the cast cannot fail. A test should confirm that JukuApplication.getInstance() returns the running application and is identical to BaseApplication.getInstance().